The click handlers behind the magnifier's main controls are hard to read and maintain. They declare locals that are never used, such as copies of a static `MainActivity.DEFAULT_FLAGS` that nothing reads. They call `getClass()` with no visible purpose and apply casts the types do not need. Names like `i`, `lazyObserver` and `lazyState` hide what the values are. I want these handlers, and the camera and ad listeners around them, to read plainly while every button does exactly what it does today: the ad prompt, disabling the feature, navigation, capture and save, the first-capture hint, and the torch.

Today `ControlClickListener` switches on an int `type`, passed in through a constructor parameter named `i`. Each branch except capture starts with `int flags = MainActivity.DEFAULT_FLAGS`, and nothing reads that local. Before each `new FragmentTransaction(...)` there is a bare `fragmentManager.getClass()`. The capture branch calls `mainActivity.getViewModel().getClass()`, and before the toast it casts `lazyState.getValue()` to `LocalizedToast` only to call `getClass()` on it. The torch branch casts `viewModel.requireCamera()` to `BoundCamera` to reach `cameraAdapter`, and the `findViewById` results are cast to `AppCompatButton`. The same habits show up in `AdDialogClickListener`, `ExposureSeekBarListener`, `PinchZoomListener` and `AboutMenuClickListener`. None of this code is wrong, but it makes every handler harder to read.

My plan is to strip the noise and keep every observable step. I drop the `flags` locals, and then the static `DEFAULT_FLAGS` field in `MainActivity`, since these listeners are its readers. I still need to check the other files for any remaining reference before the field goes. I rename the lazies by what `ViewModelLazyProvider` hands back: index 1 becomes `lazyLocalizedToast` and index 2 becomes `lazyAdViewModel`. Then `MainActivity.onCreate`, both listeners and any other users all follow the new names. Constructor and callback parameters get real names: `type`, `progress`, `fromUser`.

A standalone `getClass()` does one thing: it throws if the receiver is null. For the fragment managers, the next line hands the same manager to `FragmentTransaction`, and `getSupportFragmentManager()` probably never returns null. So the only difference is which line fails in a case that should not happen. The `getViewModel().getClass()` call takes a little more care. Removing it drops one `getViewModel()` call. That call probably just resolves `lazyViewModel`, which `onCreate` has already resolved, but I should confirm it has no side effect. For the toast I keep `lazyLocalizedToast.getValue()` and drop the cast and the `getClass()`. That keeps the lazy being forced at the same moment before the static `LocalizedToast.show` runs, so I am not guessing whether that forcing matters.

The `BoundCamera` casts can go only if `requireCamera()` already declares a type that exposes `cameraAdapter`. I need to check its signature in `CameraController`. If it returns something looser, I tighten the return type there rather than keep casts at every call site. Once the casts are gone, the `lifecyclecamera.BoundCamera` imports become unused in this file, the seek bar listener and the zoom listener, so I remove them. The `findViewById` casts can go because the call infers `AppCompatButton` from the variable type.

The edge cases I must not disturb live in branch logic that stays as it is. The ad prompt appears only when `showState` is exactly `Boolean.TRUE`; null or false enables the feature directly. In the dialog, the cancel button gets type 0 and the permission button gets type 1. A null bitmap skips saving and the preview, but the first-capture hint check still runs. A null `uri` still opens the preview, just without the toast. The torch toggles only when `viewModel.camera` is non-null and treats a null state as off. Capture names keep their one-second resolution.

Since this is meant to be behaviour-neutral, the first check is that everything compiles with `DEFAULT_FLAGS` gone. Tests should then pin down the branches. Type 0 should show the bottom sheet only when `showState` is TRUE and enable the feature when it is null or false. Type 1 should disable the feature. Two torch presses starting from null state should send true and then false to `enableTorch`. The exposure listener should ignore changes where `fromUser` is false.